Several fragments have methods whose names do not match what they do. In the random browser screen, `setEmptyClickListener` actually adds a first-visit guide overlay. Misleading names like this make the code hard to follow and easy to break. Each method should be renamed to describe its real behaviour.

In RandomBrowserFragment, the method called from the first-enter check is named setEmptyClickListener. It runs only when isFirstEnter is true and isFirstEnterArticleDetail is false. It gets the activity, returns early if that is null, and then puts a guide view over the window. Its Javadoc talks about a blank click listener that removes the view. The name describes one detail of the overlay, not its purpose, which is showing the shake guide. The same name turns up in the list fragments, where it means "fetch data", so a shared name hides unrelated behaviour.

I'm renaming it to showShakeGuide. It is private, so the first-enter caller is the only one in this file to update, and the body stays as it is. The list fragments and their refresh and load-more listeners get matching renames to loadMicrnoList or loadMyRssList. No behaviour changes, so the check is that everything still compiles and the overlay still appears under the same flag condition.